In the friendship UI screen, the method that turns an entity's dimension into display text puts the result of a switch into a temporary variable and then returns it straight away. That extra step adds noise and makes the code harder to read. The method should return the switch result directly, with no change in behaviour.

Right now the method returns an empty text if the entity is null. Otherwise it reads the dimension key's path and switches on it. "overworld", "the_nether" and "the_end" map to translatable texts, and any other path falls back to a literal of the raw path. The result is stored in a local `dimName` of type `class_5250` and returned on the next line. The local serves no purpose. It is also the only reason the `class_5250` import is needed.

I'll return the switch expression directly. The cases, the translation keys and the fallback for unknown dimensions all stay exactly as they are. The `class_5250` import goes, but I should check that nothing else in the file still uses that type before I remove it. Other spots in the project that assign a value to a local only to return or pass it on get the same tidy-up. A test only needs to confirm that each of the three known dimensions and an unknown dimension still produce the same text as before.